The bet helpers in BetUtils lean on unclear helper calls such as androidx.activity.p_2.u and p_2.h, and androidx.fragment.app.t0_2.p, to check inputs and set up the bet list. Nobody reading addBet or showBets can tell what they check or how the list is laid out. These should read as plain, named view and list helpers. The behaviour must stay the same.

Today addBet rejects the number when p_2.u(numberInput) is true. It rejects the amount when p_2.u(amountInput) is true or p_2.h(amountInput) falls below minAmount or above maxAmount. From the error texts, u means "empty" and h means "read as an int". showBets calls t0_2.p(1, list) and then sets a BetAdapter, so that call probably installs a linear layout manager with orientation 1, which is vertical. The same unclear calls are spread through ClickDispatcher, ClickHandler and SpMotorClickListener. I am switching all of them to the readable helpers at once, so the new names mean one thing everywhere. I could keep the unclear calls with comments on each, but comments drift and the names would still be unclear.

In BetUtils I call ViewHelpers.isEmpty and ViewHelpers.intValue with the same strict bounds. In showBets I use ListHelpers.setLinearLayout and pass LinearLayoutManager.VERTICAL rather than a bare 1, which needs a new LinearLayoutManager import. I still need to check that ViewHelpers and ListHelpers do exactly what the old calls did. A test should pin down four things. An empty amount sets the range error. Amounts equal to minAmount and maxAmount are accepted. Amounts one outside either bound are rejected. showBets returns the sum of the amounts and leaves the list laid out vertically.